The Players screen, and the other activities built on ActionBarSherlock, reach the library through short names whose meaning is unclear: a base class `a.h`, menu and item types under `b`, and calls like `a`, `b`, `u` and `g`. The Players menu handler also calls MenuActions methods under names the sibling screens no longer use. Please move these screens onto ActionBarSherlock's normal public API and the current MenuActions method names, and type the player lists. The screens should build and behave exactly as before. Right now the code is hard to read, and it breaks whenever the library or MenuActions changes.

At the moment Players extends `com.actionbarsherlock.a.h`, holds its action bar as `com.actionbarsherlock.a.a`, and fetches it with `g()`. The options menu is built through `menu.a("Schedule").u()` and `menu.a("Menu")`, with items added through `subMenu2.a(0, n, 0, …)` and styled with `action.a(icon)` and `action.b(2)`. The item handler overrides `a(com.actionbarsherlock.b.h)` and switches on `item.b()`. None of these names say what they are, and the overloads of `a` make the two overrides look alike. I want the screen to read like any other SherlockFragmentActivity. That means extending `SherlockFragmentActivity`, overriding `onCreateOptionsMenu(Menu)` and `onOptionsItemSelected(MenuItem)` from `com.actionbarsherlock.view`, and using `addSubMenu`, `add`, `getItem`, `setIcon`, `setShowAsAction` and `getItemId`. In onCreate I will call `getSupportActionBar()`, `setTitle` and `setIcon`.

The mapping should be one for one, so behaviour stays the same. "Schedule" is still a submenu whose item gets the launcher icon and show-as-action value 2. "Menu" is still a submenu with entries 1 to 4 (Share, Rate It, Feedback, More Apps) in white HTML, and its item gets the overflow icon and value 2. I am keeping the literal 2 rather than swapping in a named constant. That way the value cannot shift by accident, and it matches the sibling screens. Each super call becomes the matching `super.onCreateOptionsMenu(menu)`. The comment about ids 1 to 4 matching the handler still holds, because both sides keep the same numbers.

The handler keeps its current shape. Home returns false, ids 1 to 4 each call one MenuActions method, and everything else falls through to `return true`. I am not reshaping the branches to match TopMainActivity or Venues, which also send id 0 to false and return true inside each branch. That would be a separate behavioural change and does not belong in a rename. I will only switch the MenuActions calls to `shareApp`, `rateApp`, `sendFeedback` and `showMoreApps`, the names the other screens call. I still need to check that MenuActions really exposes all four under those names. It probably does, since the sibling screens already use three of them and `shareApp` arrives with them. The old `share`, `rate`, `feedback` and `moreApps` calls need a look too, in case anything else still depends on them.

For the lists, `imageIds` holds drawable ids and `playerNames` holds names, so I am typing them as `ArrayList<Integer>` and `ArrayList<String>`. That documents the parallel-list contract the comment describes and removes the raw-type warnings. I am leaving `items` raw because it only holds placeholders whose count matters. Once typed, the adds in loadTeam and the reads in PlayerAdapter should still compile. An add of the wrong kind would now be caught at compile time, and that is part of the point. PlayerAdapter's constructor signature probably needs a check to confirm it accepts the typed lists without casts.

The same move applies to Venues, TopMainActivity, TodayMatch and the other screens, so the whole app is on one API at once. A half-migrated tree would mix two views of the same library. The ordering note in onCreate stays true: the team extra is read, the action bar is set up, then loadTeam fills playerNames before populateGrid sizes the grid. The action bar part now runs through `getSupportActionBar()`.

Testing should pin down three things. First, opening Players with a "team" extra sets the action bar title to that team with the group icon. Second, the menu shows two submenus, and the "Menu" submenu lists exactly four entries with ids 1 to 4. Third, selecting each id calls the right MenuActions method, home returns false, and an unknown id returns true with no side effect. A clean compile with no raw-type warnings on the two typed lists is also worth checking.